The date helper in the `dates` package is named `DateUtils2`, which says nothing about what it is for and suggests a leftover second copy. It should have a name that says it handles server timestamps, and every caller across the app, including `XoomPlanDetail`, should use that name.

In `XoomPlanDetail`, `daysUsed` gets the current time in seconds by passing `Calendar.getInstance()` to `DateUtils2.getTimeInSeconds`. It subtracts `startTime`, takes the absolute value and divides by 86400. The only thing wrong is the helper's name. The calling code should stay exactly as it is and point at `ServerTimeUtils` instead, with the same method names (`getTimeInSeconds`, `toLocalDate`, `toEpochSeconds`, `formatDate2`, `setTime`, `format`, `setTimestamp`, `formatDate`, `applyTimestamp`). A straight rename is better than leaving a typealias or a deprecated `DateUtils2` wrapper. Either of those would keep the meaningless name alive and let new code keep using it.

Every import of `dates.DateUtils2` has to change together, or the build breaks. That covers the calendar view model and fragment, `LandaTroViewModel`, `TimerButton`, the binding adapters, and the basket and wallet adapters. The class file itself also has to be renamed. The comment in `setCreatedOnDate` that names the helper should be updated too. No behaviour changes. The `abs` in `daysUsed` stays, so a current time before `startTime` still counts as days used. The existing tests only need their references updated. A test for `daysUsed` could pin down whole-day truncation and the case where the current time is before the start.